The `RecordInfoBean` record-info type lives inside the playback panel implementation, so code outside playback cannot use it without reaching into playback internals. It should live in a shared base location, and every consumer, including this camera model, should keep compiling against the relocated type.

This file imports `RecordInfoBean` from the playback panel's bean package and works next to the playback query helpers, `PlayBackDataQueryHelper` and `TimePieceTool`. The bean is moving to the shared camera base bean package so that other modules can depend on it without depending on playback. The class itself is not changing, only its package. That means the fix here is an import change, not a change in behaviour. I update the import to the base package. I would not keep a forwarding alias or a subclass in the old package, because that would leave two types with the same name and make mismatches likely.

Every other file that imports the old path needs the same update. The playback query helpers probably use the bean too and are worth checking. I also need to check reflection or serialization that might name the old fully qualified class. A test only needs to confirm that the project compiles and that record info still passes through this model unchanged.